The container service interface is behind what the app now needs. Three existing calls send an identifier as a query parameter where the backend expects it in the URL path: the banner-ad click's container, the connection lookup's sponsor, and the native-list filter priority. Several calls are not declared at all, so the features that depend on them cannot be wired up. These are session check-in from a scanned badge, the onboarding intro-contact flow (reading, checking and updating shared contacts, sending an intro note, editing the intro message), answering a thing, a thing's contact details, and the meeting limit. All of these should be callable and should hit the right routes.

Today `postBannerAdClick` posts to `events/{eventId}/ads/{bannerAdId}/clicks` and attaches `container_id` as a query string. `getConnectionToUser` hits `events/{id}/things/{productScanId}/connection` and passes the sponsor as `sponsor_id` in the query. `getNativeListFiltersValues` puts `priority` in the query. The routes these calls need carry those values as path segments, so the requests go to the wrong place. The fix is to move each value into the template and switch its annotation from `@Query` to `@Path`. Retrofit needs every placeholder to match exactly one `@Path` parameter, or the method fails when it is first called. So I need the names to line up: `containerId` in the banner route, `sponsorId` and `id` in the connection route, and `priority` sitting before `filterId` in the filter route.

The connection route becomes `events/{sponsorId}/things/{productScanId}/connection/{id}`. The first segment is now filled by `meetingSponsorId`. The new thing repository calls it with the current event id first, the caller's own id second and the target user third, which fits that template. Other existing callers of `getConnectionToUser` probably pass arguments in a different sense, and that still needs a look.

For the missing calls, I declare them on `ContainerService` and let the API client wrap each in `executeBase` or `executeBaseArray`. This matches the existing calls and avoids building a separate service. The intro-contact calls share the prefix `events/{containerId}/users/{userId}/intro/...`: a GET and a PUT on `contacts`, a GET on `shared`, and a PUT on `.../{targetContainerId}/message`, whose body reuses `PostChatMessage`. `sendIntroNote` posts an `IntroNote` to `users/{userId}/intro-notes/{targetUserId}`. Its body comes first in the signature, which Retrofit doesn't mind, but the client has to pass the arguments in that same order. Answering a thing posts a `PostAnswer` and gets a `Connection` back. Contact details and the meeting limit are plain GETs. The meeting limit takes `receiver_id` as a nullable query, so Retrofit drops the parameter when it is null, and that is the behaviour I want. Session check-in posts a `SessionScanId` to `sessions/{sessionId}/check-ins` and returns a `ThingName`.

Some edge cases need care. `updateContactSharing` takes `List<IntroContact?>`, so Gson will write nulls into the JSON array, and it still needs a check whether the server accepts that or whether nulls should be filtered first. The check-in path wants a `Long`, but the client's `fetchSessionThingName` holds the session id as a `String`. It fills the path with `sessionInitiator` and puts the string id in the body. That pairing should be confirmed against what the backend expects. `checkSharedContact` returns `BaseModel<Unit>`, so callers can only read success or failure from it.

Other places have to move with this. The interface now imports `IntroContact`, `IntroNote` and `ThingName` from the app packages plus `ThingContactInfo`, `MeetingLimitInfo` and `PostAnswer` from the models. Those types must be reachable from this module. `RestApi` and `IntrosApiClient` gain the matching methods, and the thing repository consumes the new thing-level calls.

A test should build the service against a mock web server and check the exact request line for each changed and new call. For the three reworked calls, it should confirm the values appear as path segments and that `container_id`, `sponsor_id` and `priority` no longer show up in the query. It should also confirm the HTTP method, that `receiver_id` is omitted when null, and that the intro-note and answer bodies serialize as expected. Simply creating the service does not prove that every placeholder and `@Path` pair matches; Retrofit checks each method only when that method is first called.